The file list view model no longer lines up with the code around it. It uses a result type and an empty-state listener that the file list and font code no longer use. It also calls two methods on the rename dialog's MaterialEditText whose names are unclear and probably do not match that library's API. The screen should build against the current file list and result type, and renaming should still work as before: invalid names are rejected, and the result and the empty-state updates are handled correctly.

Right now FileListViewModel imports FileOperationResult and stores the result of fileList.renameFile in it. It also registers an anonymous EmptyStateListener through setEmptyListener and overrides onEmptyStateChanged. FileList itself is moving to ErrorsEnum as the return type of renameFile, and to an EmptyListener from the fragments.files.util package whose callback is notifyEmpty(boolean). The same swap from FileOperationResult to ErrorsEnum is going through FontStore, FontViewModel and DocumentConverter. So this class has to follow, or it will not match the signatures of setEmptyListener and renameFile.

The empty-listener fix is simple. I switch the anonymous class to EmptyListener, override notifyEmpty, and keep calling updateEmptyState(isEmpty). FileList calls it after inserts and after successful deletes, with files.isEmpty(). For renameItem, the switch over the result keeps its case labels, starting with NO_ERRORS. I still need to check that every constant the switch uses, such as FILE_ALREADY_EXIST and FILE_RENAME_ERROR, exists on ErrorsEnum. Otherwise the switch stops compiling or quietly loses a branch.

In the rename dialog, the names editText.a(...) and editText.b() are unclear. MaterialEditText offers addValidator and validate, so I use those. The RegexFilter with "\\w+" is attached through addValidator. The OK handler dismisses and renames only when validate() returns true. That keeps empty input and names with spaces or punctuation blocked and the dialog open. The text is cleared with setText("") before the dialog opens, so an untouched field should fail validation. A test should check three things. An invalid name leaves the dialog open and the file unchanged. A valid rename reaches the NO_ERRORS branch. Deleting the last item makes the empty state fire with true.